At startup, the startup thread waits until both the server worker and the IP worker report initialized, and only then runs the EIM check. If the application shuts down first, that wait never ends. Shutdown needs a way to stop the wait, and the EIM check must then not run.

Right now run() starts both workers and loops while either serverWorker.initialized or ipWorker.initialized is false. It then always creates an EIMCheck and calls initializeEIM(server). The IP worker itself calls server.qnextApp.shutdown(true) on a critical chain failure. In that case it probably never marks itself initialized, so the startup thread keeps looping. Rather than interrupt the thread, whose loop body catches the exception, I want an explicit cancelled field. I also want a synchronized cancel() that sets the field and calls notifyAll(), so a waiting loop wakes at once. The loop condition checks cancelled first. After the loop, a cancelled run returns before the EIM check.

Separately, the pending store's chain call becomes sendPulse(false), still compared against 0. I need to check that the store and its other callers use that name. A test should cancel while a worker stays uninitialized and then check two things: run() ends, and initializeEIM is never called.